The text-style collector in the add-text editor does not compile against the real Kotlin and kotlinx.coroutines libraries. It imports types from packages that do not exist (such as core.Unit and coroutines.Continuation), collects the UI state through a helper whose origin is unclear, and takes its error message from an unreadable external class. It should build against the standard runtime and keep the same behaviour, so the editor's controls keep following every UI state.

Today TextStyleCollector is a SuspendLambda state machine. When label is 0 it sets label to 1 before collecting, so a resume lands in the label-1 branch and does not start a second collection. It then passes the view model's uiState to a UiStateCollector through Flows.collect. A resume with label 1 calls ResultKt.throwOnFailure, and any other label throws IllegalStateException. The problem is that every import points into packages like core, coroutines, flow and runtime, which are not the real kotlin or kotlinx.coroutines ones. I map each to its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

Function2 is a raw type now, so I give it explicit Object type parameters. For the Flows.collect helper I do not look for a static equivalent. StateFlow declares collect as a member, and Java can call it directly with the collector and this as the continuation, so I use uiState.collect. The exception message comes from y.YmVQ.TUYaNKCg, which is unclear and which I will not try to read. I point it at a named constant in app.strings.StringConstants, which probably still needs checking to confirm it exists with that name. Nearby files such as EditorUiBinder, TextInputUiCollector and RebuildOnChangeProperty need the same move to real types so the package compiles together. A test should pin down that the first invocation sets label to 1 and returns the suspended marker when collection suspends, that a label-1 resume rethrows a failed result, and that any other label throws IllegalStateException.